The profile tab's buttons do nothing when tapped: register, login, sign out, planner, GPS tracking, gear, pinned events, emergency contact, weather forecast, permissions and settings. Each should open its screen or dialog exactly once per tap. Navigation must not fire again when the tab's view is recreated.

Right now `ProfileViewModel` exposes `mutableSettingsEvent` as a plain `MutableLiveData<Unit>`. A new observer is handed the last value again, so a recreated view could probably reopen settings without a tap. I'll make it a `MutableLiveEvent<Unit>(1)`, as the new navigation events will be. I still need to check what the `1` argument means exactly. None of the other tab buttons has an event yet.

I'm adding one list of ten `MutableLiveEvent<Boolean>` and a single `openScreen(index)`, rather than ten named properties and click handlers. That keeps the view model small and lets the fragment wire buttons and observers by index. The cost is that three orders must agree: the fragment's button list, this list, and `ProfileNavigationObserver`'s indices. I'll document the order here, and an out-of-range index simply throws.

The fragment needs click listeners and observers, including for the settings button. Tests should show that each button reaches its destination:
- register and login start their activities;
- sign-out asks first, then ends the session;
- settings lands on the settings list.